When a user has typed a valid review on the feedback screen and tries to leave, nothing happens and the text is silently lost. The screen should know when the typed review is valid, so leaving can ask the user whether to post it first.

In FeedbackVM, onInputValidityChanged(text, isValid) is an empty override. The input component already reports whether the typed review is valid, but the view model drops that signal. The view therefore has nothing to check when the user tries to exit, and the typed review is discarded without a prompt. I am adding a MutableLiveData<Boolean> next to ratingValidLive and setting it straight from isValid in the callback. Assigning the value keeps it current as the user types and goes back to false when the input stops being valid.

I am not reusing ratingValidLive, because the rating and the review text are separate conditions. I am not using a SingleLiveEvent either, because the view needs to read the current state at back-press time, not react to a one-off event. Before the first callback the value is null, so the view should treat null as "no prompt". The fragment's back handling still needs a look so it reads this value. A test should check that a valid callback sets the value to true and an invalid one sets it to false.